The skin widget factories implement the skin library's inflater interface under the names `f` and `a`. That interface actually exposes `SkinLayoutInflater` with `createView(Context, String, AttributeSet)`, so the factories no longer match it. They need to plug into the skin library again, so themed third-party widgets are still created.

SkinWidgetFactory imports skin.support.app.f and overrides a(Context, String, AttributeSet). The method maps a fully qualified tag name to a skin-aware subclass and returns null for names it does not handle. The skin library's interface is SkinLayoutInflater with createView, so these terse names no longer match it, and @Override on a() probably fails to compile. The fix is to implement SkinLayoutInflater and rename the method to createView, keeping the signature and body as they are. I prefer this over keeping a local alias interface, because the library calls createView directly.

SkinLinearLayoutFactory has the same mismatch and needs the same rename. Anywhere that registers these factories or calls a() directly probably needs a look too. Tag matching stays exact, and unknown names still give null. A test should inflate a known tag, for example "LinearLayout", through the registered factory and check that it yields the skin subclass, and that an unknown name yields null.